Two alarm database bugs need fixing. Editing an alarm always saves it as active, even when it was switched off in the editor. A database version upgrade also fails, because the old alarm table is never dropped before being recreated. Edits should keep the chosen on/off state, and upgrades should rebuild the alarm table cleanly.

The update method takes an `active` argument but passes a hard-coded 1 to `setAlarmRows`. So every edit re-enables the alarm no matter what the caller asked for. The fix is to pass `active` through. The method is already given the value, so its signature stays the same. I still need to check that every caller passes a real 0/1 state and not a placeholder, since callers may have relied on the forced 1. The -1 two positions later is a separate matter and I am leaving it alone. A test should update an alarm with active set to 0 and read back 0, then do the same with 1.

In the open helper's upgrade path, the statement "DROP TABLE IF NOT EXISTS ring" is not valid SQL, and it names a table called "ring" rather than the alarm table. So `onUpgrade` fails before `onCreate` can rebuild anything. I am switching it to "DROP TABLE IF EXISTS" with `DATABASE_ALARM_TABLE`, so the name stays in step with the create statement. If the schema holds other tables, they probably need the same treatment, which needs a look. An upgrade test should bump the version and confirm the table is recreated empty.